The total shown on the in-game HUD is worked out inside the renderer from the score plus 0.08 points per unit of distance. The total the game saves as a record can drift from it. The HUD's total should always match the game's own total score.

Right now the renderer builds the "Total" line itself. It rounds getScore() plus getDistance()*0.08f and prints the result. That duplicates a rule that belongs to the game engine. The engine probably needs the same total for record checks and the high-score table, and the tests call getTotalScore() on the engine for exactly that. If the two formulas ever differ, for example in rounding or in the 0.08 factor, the player sees one number and a different one gets saved. So I'll have the renderer ask the engine for getTotalScore() and print that, instead of recomputing it. Keeping the formula in the renderer and copying it into the engine would leave two sources of truth. The comment above the call describes the formula, so it needs a look to confirm it still matches what the engine does.

A test should record the HUD strings from stringBlitter and stringBlitterB for one frame. The "Total: " line should equal the engine's getTotalScore() as it stood before that frame, since the frame draws the HUD before the game advances. The test should also check that a saved record equals the same total.